The customer-service screen's test for DisplayType 1 only checks that tapping the WeChat-service row shows "微信客服不可用". Nothing checks the row of quick-link icons on that screen. They could fail to load, show the wrong entries, or open the wrong page, and no test would notice. The test should confirm that the quick links for this type load and that the last one, "意见反馈", opens the feedback screen.

Today `weChatServiceSaysItIsUnavailable` opens `MyCusService` with DisplayType "1", clicks `rl_tel`, and waits for the unavailable toast. That is all it does. The screen also has a `recyclerView_icons` list of shortcut entries, and this type should produce 8 of them. No test asserts the count, the labels or where they lead. I'd rather extend this test than write a new one. It already opens the screen with the right extra, and the doc comment can say that it covers the quick links too.

The list probably fills asynchronously, so I'll wait with `AppTestSupport.waitFor` until `UserCentreTests.count(links)` reaches 8 before touching any row. I'll read `txt_title` on row 7 and expect "意见反馈". Then I'll click that row's `item` view, which is the clickable container rather than the title text. `AppTestSupport.openNext(screen)` should then return a `FeedBackActivity`. Checking only the last entry keeps the test short, and it still proves both the count and the navigation wiring. `RecyclerView` and `FeedBackActivity` may need imports if the file doesn't already have them.